The group chat settings screen's code is hard to follow. In the quit flow, variables are named as if the group were being dissolved. Other names say little or are misspelled (a confirm message called "title1", broadcasts called "sendone", "sendtwo", "reresh"). The screen tells the name/intro editor what to edit with bare numbers, and it keeps an unused member list and objects that are built only to be thrown away. Please make this code read clearly, so the quit and dissolve paths can't be confused, with no change at all to what the screen does or broadcasts.

This class builds the member grid in loadMembers, opens the name and intro editors, shows the quit and dissolve confirm dialogs, and handles results in a switch on message codes. The behavior is fine. The names are the problem. In case 1, the code builds a GroupRecord with count set to TeamNotifyType.USER_QUIT and the title "退出了群聊", so it handles the user leaving. Yet the record is called dissolvedRecord and its copy dissolvedMessage. Case 7 handles the real dissolve. Anyone reading case 1 would think it is the dissolve path, so I will rename these to quitRecord and quitMessage.

The other names are vague more than wrong. In loadMembers, tempFriendsItem holds the team's members from AvatarCacheStore.getMembers, and friendsItem is the list handed to MemberGridAdapter. memberItems is declared and never used. I will drop memberItems and call the other two members and gridItems, because gridItems gets more than friends: the admin first, then up to two non-admin members, then the add entry (userId -2) and the delete entry (userId -1). The loop stops once shownMemberCount reaches 2, and I keep that. The inner memItem becomes memberItem. In both confirm dialogs, title1 is a TextView bound to R.id.title, but it holds the message text, so it becomes messageText. The view id stays the same. The broadcast intents sendone, sendtwo and the misspelled reresh become exitIntent, dissolvedIntent and refreshIntent. Their action strings and extras stay exactly as they are.

Two spots build a TeamInfo with new TeamInfo() and then overwrite it on the next line with AvatarCacheStore.loadTeam(...).settings. I will fold each pair into one declaration. This changes only an allocation that was thrown away anyway. If loadTeam ever returns something unexpected, behavior is the same as before, because the overwrite always happened.

The onClick cases pass groupChangeType as 6 for the intro and 5 for the name. A reader has to open ChangeTeamNameActivity to learn what those mean. Nothing else changes alongside this, so I will use ChangeTeamNameActivity.TYPE_GROUP_INTRO and TYPE_GROUP_NAME. I still need to confirm those constants exist there with the values 6 and 5, because the editor may compare the extra against literals. If the values differed, the editor would quietly open in the wrong mode. I could add local constants in this class instead, but that keeps two copies of the same protocol. Referring to the receiving activity keeps one source of truth. The request codes REQUEST_MODIFY_INTRO and REQUEST_MODIFY_NAME and the "outputgroupname" extra stay the same.

I am leaving the logic alone on purpose: the order of the insert, copy and send calls, the level check, the deletes, progressHud.dismiss, and finish. The Chinese user-facing strings also stay the same. This is a rename-only pass, and mixing behavior changes into it would make it harder to review.

There is little here to unit test directly, but a few checks should pin the behavior. With a team of several members, the grid adapter should get the admin first, at most two other non-admin members, and then the -2 and -1 entries, in that order. Tapping the intro and name rows should send groupChangeType values equal to what ChangeTeamNameActivity expects, 6 and 5. In the quit path, sendTeamMessage should get a USER_QUIT record whose title ends in "退出了群聊", and the TEAM_DELETED and DELETE_EXIT_TEAM_SEND_CHATBASE broadcasts should carry the same actions and extras as before. The dissolve path's TEAM_DISSOLVED_NOTICE_FINISH broadcast and the no-disturb TEAM_UPDATE_ITEM broadcast should also stay unchanged.